The "from" extra on the upgrade-check intent in WodeFragmento is a bare literal 2. The same code is repeated across several screens, so its meaning is unclear and it can drift from what the upgrade service expects. It should use a named value that all callers share.

In WodeFragmento's check-for-update branch, I set mIsChecking, show the progress dialog, build the UPGRADE_SERVICE intent from ActivityFactory, and put the "from" extra as the literal 2. AboutUsActivity and WodeFragment do the same, also with 2. The login intents in WodeFragment pass 0, and UserInfoActivity uses 101 and 102 as request codes. Nothing in the code says what 2 means, and the service probably branches on it. I want one shared definition that every caller reads.

I'm putting the value in the common Constants class as UPGRADE_FROM_WODE. I'm not adding a private constant in each screen, because that would just copy the number into several places. Its value must stay 2, so the service should behave the same. The sibling files get the same constants in the same pass. A test should pin down that the service still gets "from" equal to 2 when started from this fragment.